Several classes hold needless temporaries and misleading local names. Examples are a count variable returned right after it is computed, a loop variable called `string`, and emitter data stored in `toemails` or `dest`. The code should read clearly and show its intent, while behaving exactly as it does today.

In EventManager, the sequence-count method stores `result.size()` in `nauto` only to return `nauto + 1`. `genereteIdEvent` builds `id` and returns it straight away. The loop over `cnpjdata.keySet()` names its element `string`, which says nothing about what it holds. None of these is a bug. They are noise that makes readers look for a purpose that isn't there. I'll return the expressions directly and call the loop variable `cnpj`. Extracting a helper or restructuring the try/catch isn't worth it, because the goal is readability with identical behaviour.

The same cleanup runs across the sibling classes. The emitter-name vectors wrongly called `toemails`, `extractXNomeDest` reading the `<emit>` block, `genCTe` in an NFe controller, and redundant casts on `findEntity` all get renamed or removed. The renamed private method needs its caller updated. Tests should confirm that the `size()+1` result, including the fallback of 1, and the exact ID string format are unchanged.